Composable screens currently build the content lambda for each Row and Column layout node through LayoutKt. Some call materializerOf and others modifierMaterializerOf, depending on the file. The project now expects every such call site to go through a single shared project-level factory for layout node materializers. The order-item composable is one of the places that still calls LayoutKt directly for its row, subject column and amount column. It should use the shared entry point, so behaviour stays consistent across screens.

In the order-item lambda's invoke, each of the three layout nodes follows the same sequence. It starts a replaceable group and reads the compound key hash and the current composition-local map, and for the row it also gets the node constructor. It then asks LayoutKt.materializerOf for a ComposableLambdaImpl built from the node's modifier: rowModifier, modifier and weightElement. After that it checks that the applier is an Applier and calls CommonHelpers.invalidApplier otherwise. The only change I need is the materializer source. I am repointing all three calls to app.grid.LayoutNodeFactory.materializerOf with the same modifier argument. The other screens (the leaderboard, the list screen, the CybeRen page) move to the same factory at the same time, so the whole codebase ends up with one way to do this. I am leaving the invalid-applier checks, group starts and constructor lookup exactly as they are.

I still need to confirm that LayoutNodeFactory.materializerOf returns a ComposableLambdaImpl, or something assignable to it, because the locals here are typed that way. BraneMexListScreenKt assigns the result to a ComposableLambda. I should also check whether a LayoutKt import becomes unused once these calls move. A test should render an order item and check that the row, the subject column and the amount column still lay out with their modifiers applied, including the weight on the amount column.